When a document opens from the local snapshot or from the cloud, the detail screen does not track which kind of source it came from: PDF, Word, Excel or images. Its title also ignores the name stored with the document. As a result, the PDF tab and the format loaders cannot tell, for example, an Excel-sourced document from an image scan. The tabs should pick the right loader for the document's real type, and the title should show the stored name.

MaybeLoadRemoteDocumentCoroutine reads the local snapshot and copies its imageName into activity.imageName. It then refreshes the document info and swaps in a local docType only when the current one is blank or the generic "image". Later, once cloud formats arrive, it may overwrite docType with DocumentTypeResolver.resolve(...). Nothing here sets activity.sourceType. The activity's tab handler is about to branch on it, calling pdfTabSelectionCoroutine2 only when sourceType == 3 and otherwise handlePdfTabSelection(localPages), so sourceType has to be correct before the user switches tabs. I want one small private mapper that resolves the docType through DocumentTypeResolver and returns 1 for PDF, 2 for Word, 3 for Excel and 0 otherwise. I call it after the local docType decision and again wherever the cloud formats replace docType, so the two values cannot drift apart. Deriving the value from docType, instead of storing a separate field in the snapshot, keeps a single source of truth. A null or unknown type probably falls to 0, which fits image scans.

For the title, the snapshot's imageName is the name of the document's own row. I copy it into activity.documentTitle only when it is non-null and not blank, so an empty value never wipes a title that is already set. A test should check that each resolved type maps to the right sourceType, including after a cloud docType override. It should also check that a blank imageName leaves documentTitle unchanged.